The Robolectric tests for the app's screens share a handful of UI steps: answering the latest alert dialog, opening a row of a list, and clicking a button inside a list row. Right now these steps live in odd places. Some are static helpers on ChildConfigTest that other test classes reach into, and the row-click step is copied privately into several tests. The notification, maternity and vaccine tests should stop depending on ChildConfigTest for generic UI actions. Each step should be defined once in a neutral shared place, so the tests stay consistent and are easier to maintain.

ChildConfigTest currently holds static helpers. `answer` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles. `openRow` calls `performItemClick` on a list with the row view the adapter builds and then idles. NotificationTest, VaccineTest and MaternityTest all call `ChildConfigTest.answer`, and some call `ChildConfigTest.openRow`, even though nothing about them is specific to child configuration. Clicking a button inside a row is worse: NotificationTest has a private static `clickInRow(ListView, int, int)`, MaternityTest builds the row view inline, and VaccineTest goes through its own `inRow`. Each of them calls `performClick` and then `Screens.idle()`.

The tests already share a `Screens` utility, which has `idle`, `click`, `modal` and `main`. That makes it the natural home. I plan to add `Screens.answer`, `Screens.openRow` and `Screens.clickInRow(ListView, int, int)`, keeping the behaviour of the current bodies exactly, idle call included. I considered leaving the helpers on ChildConfigTest and only removing the copies, but that keeps the coupling between test classes that is the whole problem. `children` and `rows` stay on ChildConfigTest for now, since they read child data and aren't generic UI actions.

In this file I'll delete the private `clickInRow` and point every call at the Screens versions. MaternityTest and VaccineTest keep their small private `clickInRow` wrappers, but these will now just pass `list()` or `list(screen)` through to Screens. I also need to drop the now-unused `AlertDialog` and `ShadowAlertDialog` imports where they become dead. The `ListView` import here is still needed. One subtlety: the new row click should build the view from `getAdapter().getView(position, null, list)`. VaccineTest's old `inRow` path may have built it differently, so I should check that the vaccine assertions still find the same button.

No new test is needed, because this is a pure refactor. The existing suites stay the pin. This notification test still has to show two alarms after set-all, one after removing vaccine row 3, and zero after removing the maternity memo. The maternity and vaccine tests have to keep passing unchanged.